The playback root loader, along with much of the rest of the app, carries two-value data in a type called ColorStop. That name suggests a gradient colour stop, but the values are really generic pairs: extras keys with their values, running jobs with retained data, map entries for analytics events. This makes the code hard to read and creates a risk of type mismatches when one place builds a value and another place reads it. Everything in the project should use the standard Kotlin pair type consistently, and behaviour should stay as it is today.

In PlaybackRootsLoader, each root media item (home, library, recent) is built with an extras bundle made by ItemResolver.bundleOf from a single ColorStop. That ColorStop holds a content-style hint key, either "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" or "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT", with the value 2. The loader also records the flow jobs it launches in jobMap under "[homeID]", "[categoriesID]" and "[downloadID]". For each key it reads the current entry as a nullable ColorStop, keeps its second element, and puts back a new ColorStop whose first element is the new job.

ColorStop is plainly being used as a general tuple. Nothing about colour appears here or in the other places that use it. The same type also flows through the rest of the app: Java map builders such as MapsKt.mapOf and MapUtils.mapOfPairs, Kotlin destructuring in FlowTransformer, LoadStateTracker.peekUnblocked, and ComposeLambdaDispatcher's keys. Map builders and destructuring of this kind normally work with the standard pair. A separate look-alike type makes the code misleading, and it is probably fragile wherever it meets code that expects a real pair.

I could rename ColorStop to something more honest and keep it as its own class. But the call sites already lean on behaviour the standard kotlin.Pair provides, such as first, second and component functions, and passing pairs straight into mapOf. Using kotlin.Pair directly removes a redundant type rather than renaming it. So I replace every construction, cast and declared type with Pair. The Java files need an explicit kotlin.Pair import, and the Kotlin files need none.

Here the job-map logic must behave exactly as before. When a key has no entry, the cast of a null lookup to a nullable Pair gives null. Then applied?.second is null, and the stored pair is (job, null). When an entry exists, its second element is carried over unchanged, and only the job is replaced, which is what the comment above the home entry says. The cast still throws if an entry holds some other type. That is why every writer to jobMap has to switch in the same change. Whoever else writes these keys probably lives elsewhere in the service, and I need to check. The same applies to the bundle hints: the bundleOf helper has to accept Pair, so I need to confirm its signature.

The change is all or nothing across the project. ProductContentFlow takes its params as a pair and SwitchingFlowCollector produces and consumes them. SettingMapCollector emits a setting with a list. LambdaDispatcher2 casts its input. The event classes (NavigationEvent, ThreeDotsMenuEvent, PlayerWrapper) build attribute maps. Each of these must move together, or a producer and a consumer will disagree at runtime. Once nothing refers to ColorStop, I should check whether the class can go.

A test should run the loader twice for the same bookId. After the first run, the "[homeID]" entry should be a Pair holding the new job with a null second. After a run where an earlier entry had a non-null second, that value should still be there next to the new job. The root items' extras should hold the hint key with the integer 2. A small check that the event classes still produce maps with the same "nx_…" keys and values would cover the Java side.